The cap on authorization refreshes after a 401 is written as a literal 2 in many request loops, across the order form, order, basket, checkout, user info and warehouse account code. Nothing ties these together, so changing the retry policy means hunting down each copy. There should be one shared limit that every request loop uses.

In this class, three request loops each handle an SC_UNAUTHORIZED response the same way: the trolley-delete preparation, the order forms list fetch and the products read. If `count < 2`, each one increments `count`, calls `authorization.refresh(client)` and retries. Otherwise it gives up. Other classes hold the same rule under different counter names. Some write it as `>= 2`, some as `< 2`, and some also treat 400 as refreshable. The value is duplicated, not shared, so the copies can drift apart.

I'll put the limit on `Authorization` as `MAX_REFRESH_ATTEMPT` and reference it everywhere, rather than adding a per-class constant. The count belongs to the authorization policy, not to any one endpoint. Each comparison keeps its current operator, so behaviour stays the same as long as the constant is 2. That means at most two refreshes per call, which matches the existing "refreshed twice" comments. I also need to check that the constant is reachable from every http class that uses it. A test should pin down that a call receiving repeated 401s makes exactly MAX_REFRESH_ATTEMPT refreshes before failing.